The download configuration types its statistics-parameters callback with an unclear local one-argument function type, and compares its fields with an equally unclear equality helper. Callers holding an ordinary Kotlin function such as `(Map<String, String>) -> Map<String, String>` cannot hand it to `DownloadConfig` or its `Builder` directly. Neighbouring classes are moving to the standard Kotlin runtime types, so this one should too. Its constructor, builder setter, field and getter should accept and return the standard Kotlin one-argument function type. Equality and hashing should behave exactly as they do now.

`DownloadConfig` is a plain value holder built through its nested `Builder`. One of its fields, `generateStatisticsExtParamsCallback`, maps a `Map<String, String>` to another `Map<String, String>`. It is currently typed as `xo.l_2<Map<String, String>, Map<String, String>>`, a short, unclear name that probably behaves like a one-argument function type. In `equals`, every reference-typed field is compared through `yo.m_2.a`, which by its use looks like a null-tolerant equality check. That needs a quick look to confirm before I rely on it.

The problem is interoperability. Anything outside this module that wants to supply the callback must produce an `xo.l_2` instance rather than a normal Kotlin lambda or `Function1`. Related classes are already moving to the standard runtime types. `PluginDownloadPresenter` is switching its listeners and callback to `Function0<Unit>` and `Function1<? super Integer, Unit>`, and `FileUtils` is switching its checks to `Intrinsics`. If `DownloadConfig` keeps the local type, it stays the odd one out and forces adapters at every call site.

I will not add an adapter or a second overload that accepts both types. That would keep the unclear type in the public surface and double the builder API. The simplest consistent option is to retype everything with `kotlin.jvm.functions.Function1`:
- the field
- the constructor parameter, keeping the `? super Map<String, String>, ? extends Map<String, String>` variance
- the getter
- the `Builder` field and its `generateStatisticsExtParamsCallback` setter
- the local variable in `build`
- the local in `hashCode`

The constructor keeps its raw double cast. It only narrows the wildcard so the stored field has the invariant type, and the object stored is still the one passed in. For `equals`, I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`. It treats two nulls as equal and a null against a non-null as unequal, which matches how the existing helper is used.

Nulls need care. The callback is optional, so it can be null in both the builder and the built config. `hashCode` already guards it with `callback == null ? 0 : callback.hashCode()`, and that guard stays. `Intrinsics.areEqual` handles null on either side, so two configs without a callback still compare equal. The other reference fields, such as `btInfoHost`, `customDataSourceProvider` and `hlsFileMergeAction`, can also be null, and they go through the same null-tolerant comparison.

For callbacks that are present, equality of lambdas is usually identity. Two configs built with the same function instance are equal, and two built with separately written but identical lambdas are not. That was already true, and the change does not alter it.

Callers must change along with this class. Any code that builds a `DownloadConfig` directly or calls `Builder.generateStatisticsExtParamsCallback` with an `xo.l_2` needs to pass a `Function1` instead. Any code that reads `getGenerateStatisticsExtParamsCallback` and invokes it probably needs its call updated to the standard `invoke`. Those call sites still need a search across the project. `DownloadManager.configure` reads other getters, such as `getInterceptors`, `getCacheConfig` and `getDatabaseDir`, which keep their types.

A test should pin down four things:
- A `Function1` given to the builder comes back as the same instance from the getter.
- Invoking it through the config returns what the lambda returns.
- Two configs built with identical settings and the same callback instance are equal and share a hash code.
- Two configs that differ only in callback, including one null and one non-null, are not equal.

A config with no callback should also build, hash and compare without throwing.